Several members of the shared game canvas base class have names that do not match what they do, and that makes the shop, title and battle-loading code hard to follow. One flag says a banner is showing when it really tracks whether a battle is running. Another suggests a save exists when it really means the next confirm starts a fresh game. There are also a "spare" image and a "spare" byte that clearly have jobs, and the shop that hires sailors is called an ammo shop. Rename these so each name states its purpose. Game behaviour must not change.

The base canvas carries a handful of fields whose names describe the wrong thing. `showingBanner` is set true in `BattleScreen.drawLoading` right after `initBattle()`, and set false when the result screen ends or the state-1 path runs. The main menu uses it to decide whether item 1 is drawn with frame 5 or frame 1, and whether selecting it goes to state 4. That is "a battle is in progress and can be resumed", so I'm calling it `battleRunning`. `spareByte` is the counter that `drawLoading` passes to `loadAssets` and uses for the bar width. `needsRedraw` is set by `loadAssets` at step 12, and it sends the next frame into battle. Those become `loadingStep` and `assetsLoaded`. `spareImage` holds the `/no_N.png` picture for the selected stage, so it becomes `stageImage`.

On the title screen, `hasSave` is the most misleading one. It is true when there is no stored record, when `unlocked` is set, or when "continue" isn't highlighted. When it is true, confirm overwrites `GameUtil.slots` with the new-game defaults. So it literally means "start a new game", the opposite of what the name implies, and it becomes `startNew`. I'll also fix the surrounding comments so they read correctly under the new name.

In the shops, `noItemSelected` is only ever set when `GameUtil.slots[0] == -1`, which means no ship. It becomes `noShip`. The repair shop shows message 5 for it and the other shop shows message 4, and that stays as it is. `paintAmmoShop` works from slot 3 against a per-ship capacity of 1, 2, 4 or 6 and charges 5 coins per missing unit. What it fills is the sailor count, so it becomes `paintSailorShop`. The comments that speak of ammo, rounds or a "refill" change to sailors and hiring, including the new-game comment describing slot 3 as 0 sailors.

I'm choosing plain renames over keeping the old names and adding explanatory comments. Comments already sat next to several of these fields and still didn't stop them from being misread. The inverted meaning of `hasSave` especially is a trap no comment fixes well. Wrapping the fields in accessors would add indirection for no gain in a class that subclasses touch directly. A rename is mechanical and changes no logic. The only risk is a missed reference.

That risk is real because most of these fields are public or package-visible. `BattleScreen` reads and writes `battleRunning`, `loadingStep`, `assetsLoaded` and `stageImage`, and calls `paintSailorShop` from its state-16 branch. The battle test asserts on the loading counter directly. I still need to search the whole project for any other users of the old names, especially other subclasses of the base canvas, since a missed one is a compile error rather than a silent bug. Values, initial defaults, branch conditions and message indices all stay exactly as they are.

For tests, the existing loading test is the right pin. It should still see state 1 for thirteen frames with `loadingStep` equal to the step number each time, then state 4 on the following frame. It would also be worth checking that after that transition `battleRunning` is true and the menu's item 1 becomes selectable. A test of the title confirm path with no stored record should show slots reset to the defaults, confirming `startNew` keeps the old flag's behaviour.